The entity class behind the CUSTOM_CONTENT table is called OptInSetting, although it holds content an app supplies for its own lock screen, not an opt-in setting. The misleading name confuses anyone reading the DAO, the ad manager or the tests. It should carry a name that matches the table and its DAO.

CustomContentDao extends AbstractDao<OptInSetting, Long>, and OptInSetting's own doc comment describes it as a row of CUSTOM_CONTENT, with fields for text, image resource or URI, display type, app id, action URI, a custom identifier and the gtc flag. LockscreenAdManager and OptInHelper query this DAO into LazyList<OptInSetting>. Several Robolectric tests build rows with new OptInSetting(...) before inserting them. The name suggests a user preference, so it is easy to mix up with the opt-in flow. Renaming the class to CustomContent matches both the table and the DAO.

This is a pure rename. The constructor signature, the fields and the table mapping stay the same, so the database schema and stored rows do not change. I move the class and then update every import and generic parameter: the DAO overrides (bindValues, both readEntity forms, updateKeyAfterInsert, getKey), the two production callers, and each test that inserts rows, including the one in LockScreenAppActivityTest. If the project builds and these tests pass unchanged in behaviour, the rename is proven complete.